Drawable sizes set through XML attributes on the custom radio button (top, bottom, left and right widths and heights) come out too large on any screen whose density is above 1. A value like 12dp turns into roughly twice the intended pixels on a 2x device, and more on denser ones, so icons look oversized and layouts differ between devices. The sizes should match the dimension written in XML, the same as any other dp or px value in a layout, on every screen density. This matters because the same layout should look the same across phones.

In the constructor, after bailing out when attrs is null, the code reads the screen density from the context's DisplayMetrics. It then walks the attributes in the SuperRadioButton styleable. For indices 0 through 7 it calls a.getDimension(attr, 20.0f), multiplies the result by density, adds 0.5f and casts to int. That gives topWidth, topHeight, bottomWidth, bottomHeight, rightWidth, rightHeight, leftWidth and leftHeight.

The bug is that TypedArray.getDimension already turns the XML unit (dp, sp, px and so on) into pixels for the current display. Multiplying by density again scales it a second time. So the pixel count is density times too large, and on an mdpi screen with density 1.0 nobody notices. The fix is to use the getDimension result as it is and keep only the half-up rounding. The comment on case 0 should use a pixel example instead of the old density one, for example 24.6 + 0.5 = 25.1, stored as 25. Once density is no longer used, the DisplayMetrics lookup and its import can go. I could call getDimensionPixelSize instead, but that rounds a bit differently and ensures a nonzero result for small nonzero values. Keeping getDimension plus 0.5f changes only the scaling bug and leaves the rounding as it was. The 20.0f default now means 20 pixels rather than 20 scaled by density. Only attributes present in XML reach the loop, so that default is a fallback only and does not change behaviour in practice.

Edge cases: values given in px in XML were also being multiplied by density before. They will now stay as written, which is correct. The drawable cases from 8 onward are not part of this. I should probably check the rest of the project for callers that set these sizes from code and may already pass density-scaled pixels, so they stay consistent with the XML path.

A test should inflate the view with known dp values under a density other than 1, say 2.0 or 3.0. It should check that each of the eight size fields equals the value from TypedValue.applyDimension, rounded half up. It should also check that a px value is kept unchanged.